Some tests set a private int field of the game canvas by hand: StageTest sets aimState and MenuTest sets countdown. Each does its own reflection, and StageTest declares a checked exception just for that. Tests should poke these fields as simply as they already read them.

Right now StageTest fetches GameCanvas's declared aimState field, makes it accessible, and calls setInt on GameRun.canvas() with 1. Because of that, stageOnePlaysUntilGameOverAndContinue has to declare throws Exception and import java.lang.reflect.Field. MenuTest does the same with countdown, passing null as the target, and then reads the value back through the Field object. GameRun already offers field(name) for reading, so a matching setter belongs there too, with the reflection exceptions wrapped in a RuntimeException so callers stay clean.

One thing needs care. countdown is set with a null target, which suggests it is static, while aimState belongs to the instance. If the setter always passes canvas(), Field.setInt still works for a static field, because the target object is ignored. So one helper covers both cases. MenuTest can then drop its Field import and use GameRun.field for the read-back. It still needs Method for loadSettings. The tests should keep pinning the same outcomes: stage 2 starts after the clear, and loadSettings turns the volume into volume minus 10.